The callback decoder refers to Netty's buffer type and pipeline method through unclear names, `e_2` and `g`. These don't match the public Netty 3 API, so the class can't build against a stock Netty. It should use the real buffer type and the real pipeline-removal call, with behavior unchanged.

Right now `CallbackDecoder.decode` casts the incoming message to `e_2`, passes it to `callback.onSuccess`, and sends any exception to `callback.onError`. In `finally` it calls `channel.getPipeline().g(this)` so the decoder leaves the pipeline after one reply. The names `e_2` and `g` are unclear and don't exist in Netty's published API. The intent is plainly a `ChannelBuffer` cast and `ChannelPipeline.remove(this)`, so I'm switching the import, the local type, the cast and the call to those. I'm deliberately not restructuring the logic. A non-buffer message still fails the cast and goes to `onError`, and removal still happens in `finally` whatever the outcome.

The same unclear names show up in the idle-state handlers and the other callback decoders, along with `Channels.E` and `Logger.a`. Those need the same treatment, and the remaining files still need a look. A test should pin down two things. A `ChannelBuffer` message reaches `onSuccess` and is returned. A non-buffer message reaches `onError` and returns null. In both cases the decoder should be gone from the pipeline afterwards.